The dynamic topic background draws its layered wave shape slightly off. Every dp-to-pixel conversion in the view comes out half a pixel too large. As a result, the middle layer is inset when it shouldn't be, and the offsets, wave spacing, wave height and right edge are all a fraction of a pixel larger than the dp values intend. The layers should line up exactly with their specified dp sizes at any density.

The view's dpToPx helper returns `dp * density + 0.5f` as a float. That +0.5 is the usual rounding trick, but it only works when the result is then cast to an int. Here the float is kept and used directly, so every converted value carries an extra half pixel. The effect shows up everywhere. `middleInset = dpToPx(context, 0)` becomes 0.5 instead of 0, so the middle layer is nudged in. At density 2, frontInset becomes 3 instead of 2. backOffset, middleOffset, waveSpacing and waveHeight are each 0.5px too big, and the front layer's actualRightEdge in the path drawing inherits the error as well.

One option is to keep the +0.5 and round to an int. But the fields are floats that feed Path drawing, where sub-pixel precision is fine and useful, so I'd rather return the plain product `dp * density`. This also makes dpToPx(0) return exactly 0, which is what the "middle layer not inset" intent needs.

The helper is private to this view, so fixing it covers all the call sites. I also need to update the explanatory comments that quote the old half-pixel numbers so they match: 42/40/80/230 at density 2, frontInset 2, right edge 228, and 4dp at density 3 giving 12.

A test should check that dpToPx(0) is 0 and that a dp value at a known density (for example 4dp at density 3 → 12) converts exactly. Rendering-wise, the layer offsets should match their dp specs with no extra half pixel.